The custom progress bar only loads its progress drawable when built with just a context. Built any other way, such as with attributes, it probably has no drawable to draw, and onDraw may fail. Every constructor should give a fully set-up view.

Today the three-argument constructor of ProgressBarCostum only creates the ScaleGestureDetector. Loading the progressbar drawable, reading its intrinsic width and height, and setting its bounds all happen in the one-argument constructor, after it delegates with this(context, null, 0). Only a view built from code with a bare context gets a drawable. The two-argument constructor, used when the view is inflated from XML, probably delegates to the three-argument one too, so it would skip that setup. I need to confirm this. onDraw centres the drawable using the same intrinsic sizes, so a null drawable there would likely crash.

I am moving the drawable setup into the three-argument constructor, because every path ends there. The one-argument constructor then just delegates. I could copy the block into each constructor, but that leaves three copies to keep in sync. A test should build the view through each constructor and check that the drawable exists and its bounds match its intrinsic size.